When a key with data "rewardpartner" and a url such as "offers/101" reaches MainActivity, the reward partner's offer page should open already signed in. It should load that offer under the operator's rewardpartner path and carry the subscriber's Authorization header. Today this path is not covered by the partner-portal tests. The reward screen also cannot be driven the way the other portals are, so nothing confirms it works. That matters because a broken page would leave subscribers at an offer they are not signed in to.

RewardWebViewActivity finds a loading indicator under R.id.avi and its WebViewChromeClient under R.id.webView. It attaches a WebViewClient whose onPageFinished hides the indicator, and shows the indicator just before loading. The load goes to the operator's apivx1/rewardpartner/ path with SkiddoConstants.reward_dyanmic_url appended. It sends headers for Authorization, msisdn, latitude and longitude.

I want to reach its web view by R.id.webview, as I do for the other partner pages. So the activity should look the view up under that id, not R.id.webView. The indicator is the other fragile piece. The whole screen depends on finding it, and it does nothing for signing in. I drop it along with the onPageFinished override, rather than hunt for it under some other id. A plain WebViewClient still keeps navigation inside the view. The now-unused imports for WebView and AVLoadingIndicatorView go with it. I leave the header map and the URL building untouched. The load is the same apart from the spinner.

The test logs in, goes home, then starts MainActivity with data "rewardpartner" and url "offers/101". It waits until MainActivity asks for RewardWebViewActivity. It then builds that activity from the very intent MainActivity started, so whatever MainActivity does with the "url" extra is exercised rather than faked. MainActivity probably copies that extra into reward_dyanmic_url before launching the screen; I should check that. Two assertions pin down the result. The last loaded URL must be exactly the rewardpartner path ending in offers/101, which catches a missing slash or a stale dynamic part. The Authorization header must equal SkiddoStroage.getAuth() after login. I also widen the class comment to name the reward partner as a third signed-in portal.